The two LoginUserStore helpers called from the apply screens have one-letter names, `a` and `j`. That makes conditions like the draft / re-submit status check hard to read and easy to misuse. `j` is the one that gates editing of status "X" forms, and `a` returns the logged-in user.

Give both helpers descriptive names and update every caller in the project. The screens must keep exactly the same behaviour: the same menu visibility, the same button enablement and the same creator field. Only the names become clear.

In the card-exception apply fragment, three places use the same rule. The options menu, the save button and the submit button are allowed when the status is "0", or when it is "X" and `LoginUserStore.j(getActivity())` is false. The submit check also accepts a null status. Separately, the creator of the exception is filled from `LoginUserStore.a(getActivity()).getEmpNo()`. The cash-gift detail fragment repeats the same status rule, and the fund withdrawal fragment uses `j` to choose between two lists of reason options. From these uses, `a` returns the current `LoginUser`, and `j` probably reports whether that employee has left the company. Nothing in the names says so, and one comment only manages to call it "the helper check".

I'll rename them to `getLoginUser` and `hasLeft`. A local wrapper or a comment at each call site would leave the cryptic names in the store and spread the explanation across many fragments. A rename fixes the problem at its source. It is a pure rename: no signature or return type changes, and every condition keeps its exact form, including the leading negation on `hasLeft`.

All callers have to move together or the build breaks. That includes the card-exception H fragment, the contribute, note-check and cash-gift screens, the employee load callback, the fund fragment, and the comments there that mention the method by name. Further files still need a search. Tests should pin down the unchanged outcomes: for statuses "0", "X" with a user who has and has not left, null and another value, check menu visibility and save/submit enablement, and check that the fund reason picker still picks the matching list.